The generated Dagger factories in the benefit DI package, such as the one supplying SetPointInfoUsecase, are written against types with unclear short names: they implement `b<...>`, hold an `a<UserContextModule>`, and null-check through `h_2.m`. That makes them hard to read and hard to wire into the standard Dagger and javax.inject contracts the rest of the graph expects. They should be expressed in terms of the standard Dagger factory, the javax.inject provider, and the usual Dagger null-check. Behaviour and the "Cannot return null" message must stay exactly the same.

Today BuzzAdBenefitModule_ProvideSetPointInfoUseCaseFactory implements `b<SetPointInfoUsecase>` and keeps a public `a<UserContextModule>` field. Both the constructor and the static `create` take that same `a` type. The static `provideSetPointInfoUseCase` asks `BuzzAdBenefitModule.INSTANCE` for the use case and passes the result to `h_2.m` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is plain Dagger, but the names hide that, and any caller holding a real `javax.inject.Provider` can't hand it in.

I'll retype the class as `Factory<SetPointInfoUsecase>` from dagger.internal. The field, the constructor and `create` will take `Provider<UserContextModule>` from javax.inject. The null check becomes `Preconditions.checkNotNull` with the identical message. I'm not adding a local wrapper or an adapter from the old types. The sibling factories move the same way: ClearUserContext, GetUserContext, DataStore, and the ApiClientModule factories, where Gson and Retrofit also switch to their library packages. A half-migrated graph wouldn't compile cleanly.

Two things need checking. The `get()` body, which this work doesn't touch, must call the provider through a method that `Provider` actually has. Every component or caller that builds these factories must now pass a `javax.inject.Provider`. I'm assuming `h_2.m` threw on null the same way `checkNotNull` does, but I should confirm that so a null from the module still fails fast with the same message.

A test should pin three things down. `create` accepts a `javax.inject.Provider` and `get()` returns the module's use case. The provider is queried on each `get()`. A null from `provideSetPointInfoUseCase` raises an exception carrying that exact message.